In AppListManager the collection of EdgeChangeListener objects is named as if it held app items, and the same goes for the methods that register and return it. Readers mistake it for app data. The names should say plainly that it holds change listeners, so that callers and tests read correctly.

Right now AppListManager keeps a List<EdgeChangeListener> called appItems. The constructor fills it with a new ArrayList. addItem appends a listener, and getAppItems hands back the live list. Nothing in there is an app item. EdgeAppMain registers itself through addItem, and AppSettingFragment walks the list to notify listeners. The names hide that flow. This is purely a rename, so the behaviour stays as it is: getChangeListeners still returns the live list rather than a copy, as its doc comment says.

I'm renaming the field to changeListeners and the methods to addChangeListener and getChangeListeners. I'm not keeping the old names as aliases, because the callers are few: the call in EdgeAppMain.setupRecyclerView, the loop in AppSettingFragment, and the EdgeSettingScreenTest, which registers an anonymous listener. All of them change together. Other callers of addItem or getAppItems probably exist somewhere, so I still need to search the project for them. The existing test should keep passing and confirm that a listener registered with addChangeListener gets onAppsChanged.